When initEvalute is called again with a different company, the evaluator that already exists is reused if it reports ready. Recording and results stay with the old vendor. Re-initialising with another company should tear down the old evaluator and bring up the requested one, so its callbacks stop arriving.

Right now initEvalute checks the existing evaluator before it even parses the JSON. If isEvaluteReady() is true it calls reportInitResult(true) and returns, so the company field in the new request is never looked at. Switching from one vendor (company 0) to another (company 3) silently keeps the first one, and its volume and result returns keep coming back tagged with the old company. The fix is to parse first, so `company` is known, and only then decide about reuse. An evaluator is reused only when it is ready and its `company` matches. Otherwise it goes through onDestroy() and is set to null before the normal creation path runs. This keeps the cheap early return for repeated same-company inits instead of always rebuilding. A JSON parse failure now returns before the existing evaluator is touched, which is acceptable.

I should check that every evaluator subclass sets the `company` field. I also need to confirm that onDestroy cancels any recording in progress. A test should init company 0, start a recording, then init company 3. After that it should assert that the last init result carries company 3 and that every later return ends with company 3. An unknown company should still report code -1.